The generated view-binding classes, including MeItemRewardBinding, look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. That makes the bindings depend on an in-house utility that duplicates library behaviour and has to be maintained separately. The bindings should use the AndroidX view-binding child lookup. Everything else should behave as before: the same views are bound, the same casts apply, and a missing ID is still reported the same way. Then all bindings share one well-known lookup path.

In `MeItemRewardBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code assigns the resource ID to `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The cast is deliberate. The comment says that if the layout changes a view's class, the cast throws rather than reporting a missing ID. There is also the note that `R.id.storeLevel` is camelCase and has to match the layout exactly. The whole file leans on a single helper imported as `unnamed.ViewFinder`. The same pattern appears in the theme-select, chat say-hi and Ummah information bindings, so this is a project-wide swap, not a fix to one class.

The need is simple. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what the generated bindings are meant to call. Keeping a private equivalent adds a dependency with no benefit. I will import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and route every lookup through it. The `Preconditions6` and `ViewBinding` imports stay as they are, because this change is only about the lookup.

The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both parameters are easy to misplace in a mechanical edit, so I will check every call site, twenty-two lookups in this file. In the sibling files some calls pass `R.id.xxx` directly instead of the `id` local, and the order has to flip there too.

I am keeping the explicit casts in this file. `findChildViewById` is generic and would infer the target type, and some sibling bindings rely on that and drop the cast. Here, though, the comment about the cast throwing on a class mismatch documents intent. Keeping `(TextView)`, `(ConstraintLayout)` and the rest means that comment stays true without editing it. Removing the casts would be a wider edit than the task needs. The `break missingId` flow, the order of lookups and the camelCase `storeLevel` ID are all untouched.

There is one behavioural edge I need to keep in mind. `findChildViewById` returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children rather than the root itself, so it never matches the root's own ID. The chat binding already handles its root by casting `rootView` directly rather than looking it up, which fits this. For this file I still need to look at the layout to confirm that none of the looked-up IDs belong to the root view. I also need to confirm that the old helper did not match the root in a way some binding depended on. It probably did a plain `findViewById`, which would include the root. The ViewStub case in the Ummah binding behaves the same either way: the lookup only succeeds before the stub is inflated. Once every binding is migrated, `ViewFinder` may have no remaining callers. Whether to delete it depends on a search across the rest of the project.

For tests, I would inflate `me_item_reward` and check that `bind` returns an instance with every field non-null and of the declared type. That should include `storeLevel` as a `StoreItemLevelListView` and `tvTimeLimit` as an `IconTextView`. A second test should remove one child ID from a test layout and check that binding fails with the missing view's ID named, just as before. A third should give one ID the wrong view class and check that the cast still throws. That pins down the contract the comment describes.